The five-day weather matrix screen has several faults. It crashes when the system recreates it, because its shared view model is only set when the fragment is built through its factory. The forecast list can show entries from the wrong weather record. Crop issues for seasons that cross the new year, such as November to February, never appear. A row with an unreadable temperature is judged against the previous row's values. When no rows come back, the old issue list stays on screen. Farmers should see a correct, current list that survives recreation.

Right now `universalViewModel` is set only in `instance(UniversalViewModel)`, and `onViewCreated` uses it. When the system recreates the fragment, it calls the no-arg constructor, so that field is null and the screen crashes. The fragment lives under `WeatherMatrixFragment`, which exposes `getViewModel()`. The simplest fix that keeps the factory path as it is: in `onViewCreated`, if the field is still null, take the view model from `requireParentFragment()` cast to `WeatherMatrixFragment`. I prefer this to putting something in the arguments bundle, because a view model can't be put in a bundle, and the parent already owns the one I need. The cast assumes this fragment is only ever hosted by that parent, so I should check its call sites. I'll also update the doc comment on the factory so it no longer says creation must go through there.

In the forecast handler, the loop that keeps entries four days ahead iterates `weatherResource.data.get(0).list()`. The surrounding code already has a local `weather` for the record it is working on. Iterating the first element instead is at best redundant. If `weather` is not index 0, the day-four entries come from a different record than everything else on the screen. I'll iterate `weather.list()` so the whole block reads from one source.

In `subscribeWeatherMatrix`, the month test is `currentMonth >= startMonth+1 && currentMonth <= endMonth+1`. When a range wraps the year, start is greater than end, so no month can satisfy both parts, and the doc comment openly admits such rows never match. That is wrong for crops whose risk season runs over the new year. I'll compute an `inSeason` flag. When `startMonth <= endMonth`, keep the old inclusive test. Otherwise, accept months at or after the start or at or before the end. The +1 offset stays because the months are zero-based against `currentMonth`. The temperature check is unchanged. I'll rewrite the doc comment to say wrapping ranges match across year end.

The parsed values live in fields. When `Integer.parseInt` on `maxTemp()` throws, the catch only logs, and the row goes on to be compared using whatever the previous row left behind. That can add an issue that does not belong. I'll `continue` to the next row from that catch, and change the comment to say unparseable rows are skipped. Other parse blocks in this loop, such as the month and minTemp parsing, still need a look to see whether they leave stale values in the same way.

`binding.setWeatherActivities(listIssues)` sits inside the per-row loop. It rebinds on every row and is never called when the data is empty, so an earlier result stays visible. Moving it to just after the loop means one bind per emission, and an empty list actually clears the view. I need to make sure the new call still sits inside the success case, before its `break`.

Tests should pin down several cases. A Nov–Feb row matches in December and January and does not match in June. A non-wrapping range keeps its inclusive bounds. A row with a non-numeric maxTemp adds nothing, even right after a valid matching row. An empty matrix response leaves the bound list empty. A fragment created with the no-arg constructor under `WeatherMatrixFragment` reaches `onViewCreated` without crashing. The forecast list should also be drawn from `weather`, not from the first record.